On a phone whose only camera faces the front, the local video preview during a call is turned the wrong way. The preview should be rotated for the camera actually in use, so the user sees their own picture upright.

Right now setCameraDisplayOrientation asks Camera.getCameraInfo for info on getCurrentLine().mCurrentCameraFace. That value describes which way the line wants its camera to face, not the index of the camera that was opened. On a device with a single front camera at index 0, the face value probably doesn't match that index. The lookup then either returns the wrong sensor's info or throws. If it throws, info keeps its defaults, and the orientation is worked out from those defaults. The fix is to record the index passed to Camera.open inside openIndexCamera and use that for getCameraInfo. I could try mapping the face to an index instead, but that repeats logic openIndexCamera has already done, and it still breaks when the camera list is unusual.

CameraView has the same pattern, so it needs the same stored index. The test should register only a front camera at orientation 270 and set the screen to ROTATION_0. It should hand over a preview surface, wait until the camera is previewing, and assert that the display orientation is 90.